The device-account handling in app.core has been consolidated under a new name, but the SSO multi-user screen still refers to the old class. That leaves it inconsistent with the rest of the login code and likely breaks the build once the old class is retired. The merge, switch-to-device-account and keep-current-user paths should work exactly as before against the renamed type.

Today SsoMultiUserActivity imports app.core.DeviceAccountHandler and calls DeviceAccountHandler.getInstance(this) in three places. The first is onMerge, where it sits next to SessionPreferences. The second is the branch that logs out, calls loginUsingActiveDeviceAccount(false) and posts LoginBase. The third is the branch that calls addDeviceAccount with the current accountName, wrapped in a try/catch that records "sso_error" through ApmUtils and swallows the error. The same handler is being replaced by UserManager across the login code: RegistrationHelper, HubsConfig, FriendProfileOpener and LoginActivity are all moving over. So this activity has to follow, or it will probably stop compiling once the old class goes.

I'm doing a straight type swap and keeping the same getInstance(context) access and the same method names, loginUsingActiveDeviceAccount, addDeviceAccount and getAccessToken. I assume UserManager keeps those signatures, and that needs a check. I'm leaving the local variable name deviceAccountHandler in onMerge alone so the change stays minimal. The swallowing try/catch around addDeviceAccount stays exactly as it is, so finishing the login still never throws. A test should confirm that each of the three paths still reaches the matching UserManager call. It should also confirm that an exception from addDeviceAccount is recorded but not rethrown.